Several fragments cast `requireActivity()` or `baseActivity` to `android.app.Activity` before passing them to helpers like `CallAndParseSyncApi`, `SyncLoader.hideSyncProgress` and `KeyboardUtils.hideSoftInput`. These casts add nothing and trigger "no cast needed" warnings. They should go so the code compiles cleanly and reads simply.

In this exhibitor list fragment, `createSyncApiCall` passes `requireActivity() as Activity` to `CallAndParseSyncApi`. The broadcast receiver's "isShow" branch does the same when it calls `SyncLoader.hideSyncProgress`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast always succeeds. It changes neither behaviour nor overload resolution; it only produces a compiler warning. Once both casts are gone, the `android.app.Activity` import in this file has no remaining use, so I drop it. Other files probably still need their own check before losing the import.

The same pattern shows up across the other fragments, so I'm cleaning all of them together. That includes casts on `baseActivity` and a nullable cast followed by `!!` in the bag list. The aim is plain upcast removal: no helper signatures change, and behaviour stays identical. A test isn't really needed beyond confirming the build compiles with the warnings gone, and that sync loader hiding and sync calls still run when the refresh broadcast arrives.